Several Compose screens spell out fully qualified names inline for common framework types: the local-context composition local, `Modifier.Companion` and the rectangle shape helper. This clutters the rendering code and makes the screens harder to read and review, especially since other references in the same files already use short names. The wanted outcome is that the warning screen, and the related announcement, login button, appearance, terms modal and onboarding screens, refer to these types by their simple names, with no change in behaviour.

In the warning screen, the composable fetches the Android `Context` from the composer using a fully qualified path to `AndroidCompositionLocals_androidKt`. The card builds its modifier from `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape()`, and the row starts from a fully qualified `Modifier.Companion`. Yet the local variables are already declared with the short types `Modifier` and `RectangleShapeKt`. So the short names must already resolve in this file, and the inline qualification is noise rather than a way to avoid a name clash.

I want to switch these call sites to the simple names. Other spellings such as `androidx.compose.foundation.layout.SizeKt`, `Arrangement.INSTANCE` and `Alignment.Companion` could be cleaned up in the same way, but I am leaving them qualified in this file to keep the edit small and focused on the types that clearly already resolve. The sibling screens get the same treatment where it applies. The announcement views also shorten `LayoutKt` and `Arrangement`. For every file whose imports I have not checked, I need to confirm that the short names actually resolve and do not collide with anything local before compiling.

There is no behaviour change. The same composition local is read, and the same modifier, color and shape values reach `androidx.compose.foundation.c_2.b`. The padding of 12, 16, 12, 12 is untouched. Existing UI tests should still pass unchanged. A clean build of all touched files is the real check, along with a quick visual pass over the warning card.